The release screen in ZuzuReleaseActivity styles the status bar with dark icons on a white background every time it opens. On devices below Android 6.0 that light-status-bar style is not supported, so the screen may render the bar badly or fail. It should work properly on those older devices.

In initView, the activity sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor to paint the status bar white, with no check on the platform version. That flag only exists from API 23 (Build.VERSION_CODES.M). Below that, the system cannot draw dark icons, so a white bar would probably leave the white system icons unreadable. The flag reference may also upset lint or older runtimes.

I will wrap both calls in a single SDK_INT >= M check rather than guarding only the flag. Painting the bar white without dark icons is the real problem, so on older devices the app should keep its default status bar color. The rest of initView, starting with reading the "user" SharedPreferences, stays outside the check and runs unchanged. To test, I would check on a pre-M device or emulator that the screen opens and the status bar is readable, and on M and later that the bar is still white with dark icons.